The cover images in the call-show adapters load through several separate image-loader wrappers, imported from different packages and not all used the same way. We want every adapter, VerifyItemAdapter included, to load covers directly through one image library, so there is a single loading path to maintain.

VerifyItemAdapter binds a ShowBean row by loading its cover URL into holder.coverView through ImageLoader from sdk.builder, and only does so when StringUtils says the cover is not empty. Other adapters reach the same job through other wrappers: imageloader.ImageLoader, image.ImageLoader's obtain call, and a TransformBuilder with CornerTransform in ShowSubAdapter. That spread is the problem. The call shape here is already with(context).load(url).into(view), which matches Glide. So I can swap the import and the receiver and not touch the builder chain. I'm not adding a new shared wrapper, since that would just be one more layer over the same thing.

The empty-cover guard stays as it is, so rows without a cover still skip loading. The context still comes from the view, which Glide accepts. The sibling adapters need the same swap. In ShowSubAdapter that means Glide RequestOptions with RoundedCorners in place of the old transform types. A quick check should confirm that covers still render and that an empty URL still leaves the view untouched.